Bill and report handling has three faults. Electricity and gas bill IDs of the wrong length are not rejected and go through as if valid. A bill ID whose characters from the zero-stripping position onward are all zeros, or that is too short, crashes the app. When the transaction report request fails, the app keeps retrying forever and shows an error toast each time. Invalid lengths should be rejected, the zero-stripping should not crash, and retries should stop after a few attempts.

In the bill check, the length guards for Bargh (type 0) and Gas (type 1) are written as `BillPayID<6&&BillPayID>13` and `BillPayID<6&&BillPayID>14`. A length can't be both below 6 and above 13, so these never hold and comp is never set to -1 for bad lengths. They need `||`. Further down, start is 13 and a while loop deletes characters at that index while they equal "0". It never checks the length, so once every character from index 13 is removed, or the string is no longer than 13, charAt throws. Checking `sb.length() > start` before charAt stops the loop cleanly and leaves the rest of the logic unchanged.

In the transaction report call, onFailure shows the error toast and then calls getReports(mobileNo, context) again. That builds a fresh request with a fresh callback, so nothing limits it, and a lasting network failure loops and spams toasts. Instead of a static or outer counter, I'll keep a `retries` field inside the anonymous Callback and re-enqueue `call.clone()` with `this`. The same callback instance carries the count, and it allows at most three extra attempts. The toast still shows on each failure. Tests should check that out-of-range lengths give -1 for types 0 and 1, that an ID with only zeros after position 13 does not throw, and that a failing report request stops after the retry limit.